The UPI/PWA payment screen is built on unclear helper types and shims (single-letter launcher and live-data classes, a hand-rolled alert builder that writes dialog fields directly, a private crash reporter and view-model factory) instead of the standard AndroidX and Firebase APIs. This makes the screen hard to read, review and maintain, and it no longer matches the other payment and leaderboard activities that are moving to the same standard APIs. The screen should keep working exactly as it does now: the payment result flow, the validate call, the cancel-transaction confirmation and crash logging.

Today this activity holds its result launcher as a `d_2`, created in the constructor by calling `W(new PaymentResultListener2(this), contract)` with a `StartActivityContract`. The validate flow builds an `a0_2` via `LiveDataUtils.asLiveData(dispatcher)`, calls `validate` on `dispatcher.target` with a `ValidateCallback`, and subscribes through `liveData1.d(...)`. The back-press path builds a dialog with an `AlertDialogBuilder` by casting its `params` to `AlertParams` and setting the title, button texts and listeners as fields. Exceptions from the web view setup go to `CrashReporter`, and the view model comes from a `ViewModelFactory`. None of these names say what they are, so every reader has to work out that they are really an activity-result launcher, mutable live data, an alert builder and so on.

The underlying need is consistency and clarity. The other activities in this set (the payment activity, the leaderboard) already use `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `MutableLiveData.observe`, `ServiceDispatcher.service` and the `app.util.LiveDataUtils` helper. This screen should follow the same conventions so the shared helpers can drop the old aliases. I am swapping each opaque piece for its standard counterpart and not adding a new wrapper layer, because the code already makes it clear which standard call each shim stands for.

The parameter order needs the most care. `W` takes the callback first and the contract second. `registerForActivityResult` takes the contract first and the callback second, so I have to swap them. Registering from the constructor is still fine, because registration only has to happen before the activity reaches STARTED. `PaymentResultListener2` acts both as the result callback and as the live-data observer, so it must still fit both roles. For the dialog, `setNegativeButton(R.string.no, ...)` and `setPositiveButton(R.string.yes, ...)` resolve the same strings that `params.context.getText` resolved before. `DialogDismissListener(1)` and `ConfirmClickListener(this, 3)` stay as they are, and the title and message text do not change.

The view model moves to `new ViewModelProvider(this).get(PaymentViewModel.class)`. That only works if `PaymentViewModel` can be built by the default factory. It probably can, since the old factory was only given the activity, but I still need to check its constructor. On the network side, the dispatcher's field becomes `service`, matching how the other activities read `ServiceDispatcher`. The callback becomes the shared `LiveDataCallback` with the same kind argument `1`, so the result still lands in the same live data. `ValidateApi` now comes from the `app.onepay` package, and I should confirm that its `validate` signature is unchanged.

Other files have to move in step with this one. `LiveDataUtils.asLiveData` must exist in `app.util` and return a `MutableLiveData`. `ServiceDispatcher` must expose `service`. Crash reporting needs the Firebase Crashlytics dependency. The old shim classes can only be removed once nothing else imports them. I also need to check that `BaseActivity` really is a `ComponentActivity`-derived class, because `registerForActivityResult` and `ViewModelProvider(this)` depend on that.

Testing should pin down the following. Launching a UPI app through `resultLauncher` still delivers its result to `PaymentResultListener2`. The validate request fires with the `ValidateItem` and its response reaches the same observer. Pressing back mid-transaction shows "Cancel Transaction" with the existing message and working yes/no buttons, where yes goes through `ConfirmClickListener` and no dismisses. An exception while loading the checkout URL is still recorded and not thrown. The session-expired redirect should stay untouched.